The library's recommendation dialog callback is broken. It refers to a recommendation model name that doesn't match `app.model.Recommend`, uses an unclear call to open the dialog, and reaches the fragment's view model through the wrong property. The dialog should open normally and be recorded as shown, so it doesn't reappear.

Right now the callback takes a `Recommend2` from `app.model` and opens `LibraryRecommendDialog` through an oddly named `A(...)` call. It then marks the dialog as shown via `fragment.viewModel.recommendDialogEvent.markShown()`. The model class is `app.model.Recommend`, and the fragment's view model is reached as `mViewModel`. Other library callers are moving to `mViewModel` the same way. I import `Recommend` under the alias `Recommend2` so the `Function1<Recommend2, Unit>` signature and its sibling callbacks stay unchanged. I open the dialog with the standard `show(childFragmentManager, "LibraryRecommendDialog")`.

To record the dialog as shown, I go through `LibraryViewModel.systemRepository` and call `flush()` on it. That means changing `systemRepository` from private to public. I still need to check that `flush()` really persists whatever marks this dialog as shown. The recording stays right after the dialog is requested, so even a dialog dismissed at once counts as shown. A test should check two things: invoking the callback shows the dialog under that tag, and it triggers the repository flush exactly once.